The address checks in this activity repeatedly convert `strAddr` to a string before trimming it, even though it already is one. The same kind of redundant conversion shows up elsewhere in the app, such as `"" + String.valueOf(...)`, `String.valueOf(x) + ""` and parsing a number back from its own string form. This clutters code that is already long and repetitive and hides what the checks actually test. The goal is cleaner, more readable code with exactly the same behavior: the same blank-address fallback and the same parameters sent.

Before each ad-wall request this activity builds a parameter string. If `strAddr` is null or blank after trimming, the string uses the `@errorAddress@` form with `lat`, `log`, the MAC address and `Constants.publicIp`. That check appears five times: in the setup code, in the shouxin branch guarded by `Constants.ad_shouxin_load_flag`, in the `par_dtn` branch, in the `par` branch and in the youmi branch guarded by `Constants.ad_youmi_load_flag`. Each one calls `strAddr.toString().trim()`. Since `trim()` is called on the result, `strAddr` is probably declared as a String, so the `toString()` call only returns the same object and adds noise.

I'll drop the `toString()` call in all five places and keep the condition otherwise unchanged. The `strAddr == null ||` short-circuit still guards the `trim()` call, so a null address never reaches it, and blank or whitespace-only addresses still take the error branch. I considered pulling the repeated check into a helper, since the code clearly invites it. I'm keeping this pass to a like-for-like cleanup, though, so the behavior of every branch is easy to confirm by reading it. I also need to confirm that `strAddr` really is a String and not some other CharSequence; otherwise the direct `trim()` won't compile.

The same cleanup applies in the other activities and utilities: removing `+ ""` after `String.valueOf`, removing `"" +` before it, and passing `current_point` straight to `spendMount` instead of round-tripping it through `Long.parseLong`. That last one depends on `current_point` already being a type `spendMount` accepts, which I still need to check. A test should pin down that null, empty and whitespace-only addresses all produce the `@errorAddress@` parameter, that a real address does not, and that the ad-id map lookups still match the same keys.